The submit-order item view model keeps its display fields (picture, name, spec, price, num) in an unclear generic type named `w`, and writes them through a method called `c`. Readers cannot tell what these are or how the layout binds to them. The fields should be standard AndroidX data-binding observable fields with normal set/get calls. What the item displays must stay exactly the same.

Right now `SubmitOrderItemViewModel` declares its five display fields as `w<String>` from `a.n` and fills them in `setData` through `c(...)`. The intent only becomes clear by guessing that `c` means "set". The cart, evaluate and integral-mall item view models use the same pattern, with `a()` apparently acting as "get". I'll move all of them to `androidx.databinding.ObservableField` in one pass so the item view models share one type. The evaluate model's `x<LocalMedia>` list also becomes `ObservableList`. This is a type swap only. I'm not adding a wrapper or helper, because data binding already expects `ObservableField`.

The logic in `setData` has to stay exactly as it is. When `goods_attr_desc` is blank according to `h1.g`, spec is an empty string; otherwise it is "已选：" followed by the description. Price falls back to `cart_price` when `price` is blank. `goods_id` is still kept privately for the click command. I'm leaving `h1.g` alone, although what it does is unclear and worth a look later.

The layout bindings refer to these fields by name, so they should keep working. I'll still check the XML and any other callers of `c`/`a` on these fields. A test should feed `setData` a bean with a blank and a non-blank attribute description, and a blank and a non-blank price, then assert the exact spec and price strings.